The model classes under the appConfig package import Gson's SerializedName annotation under the one-letter alias b and write @b("...") on every property. A reader has to look at the imports to learn what @b means, and it is easy to mistake it for some project-specific annotation. Use the real annotation name so the JSON mappings read plainly. Every JSON key and every default value must stay exactly as it is.

Right now CymevexGiftCardConfig imports com.google.gson.annotations.SerializedName as b. Each of its thirteen constructor properties is annotated @b with its JSON key, from "enabled" through "success_disclaimer_msg_2". The alias is purely a compile-time rename. Gson sees the same SerializedName annotation either way, so behaviour is correct. The short name only hurts readability, and it is unclear why it was chosen. The same pattern sits in many sibling classes such as Checkout, ShareCode, PasswordValidationRule, SupportWhatsApp, RedirectUrlComparison, Pickups and Alert, so I want to change all of them together and leave no mixed style.

The fix is to drop the "as b" alias, import SerializedName under its own name, and rewrite each @b as @SerializedName. I could also remove the annotations wherever the key happens to match the property name, as with "enabled" or "width". I won't, because that would tie the JSON keys to property names and break quietly on a future rename. An explicit annotation on every property keeps each mapping visible. I'll also leave the Parcelable code alone. The comment about keeping reads in step with writeToParcel, with seven Strings in a row, concerns a separate ordering risk that this cleanup doesn't touch.

The main thing that could go wrong is a key typo introduced while retyping, because Gson would then silently leave that field at its default. I'll compare every key string character for character against the old value, and I'll grep the whole project for any remaining "as b" import or @b usage. A useful test deserializes a sample JSON into CymevexGiftCardConfig and checks that every field is populated. That confirms the serialized names are unchanged.